The video trimming player's native side should release its ExoPlayer when JavaScript stops using the player object. Today it is freed only through an explicit close, so a dropped player keeps holding the decoder and its listener. Play, pause, seek and close should also run reliably on the app's main thread, and do nothing harmlessly once the app context is gone.

Right now VideoTrimmingPlayer launches every player call through s()?.x()?.launch, and its init uses appContext.x(). What those calls resolve to is unclear, and the view's player setter uses the same x() form. The ExoPlayer is built on the main looper, so every call has to run there. I'll launch through appContext.mainQueue instead, which states that directly. The public methods keep the null-safe form, appContext?.mainQueue?, so play, pause, seekTo and close do nothing once the app context is gone. The init block can use it directly, since construction happens while the context is live. The view's setter gets the same treatment. The module should call play and seekTo on the player directly instead of play2 and seekTo2. Its comment should also say the seek position is whole seconds, which seekTo turns into milliseconds.

For release, I'll override deallocate to call close. That removes the listener and releases the player when JavaScript lets the object go. One edge case is an explicit close followed by deallocate, which queues a second removeListener and release. I'll check that ExoPlayer tolerates this. A test should construct the player the way JavaScript's new does, then check three things: play starts playback, seekTo(3) lands at 3000 ms, and dropping the object releases the player.